The map screen's campaign reload, like other map code, still goes through local wrapper classes (ChainedObservable, ConsumerPair) instead of standard RxJava types. This makes the code hard to read and maintain, and ties it to opaque helpers. The campaign fetch should use plain RxJava Single and observer types while behaving exactly as it does now.

Right now, in the kind-3 branch of MapEventListener, the active user campaign comes back from CouponRepository.fetchActiveUserCampaign as a ChainedObservable. It is passed through mapViewModel.transformer(), observed on MainScheduler, and subscribed with a ConsumerPair built from a mode argument of 5, an ActionDispatcher(4, couponRepository) as the success handler, and a MapEventListener(mapViewModel, 8) as the error handler. ConsumerPair with that 5 looks like a plain success/error consumer pair for a Single. So I want RxJava's ConsumerSingleObserver, which takes the same two consumers in the same order.

The fetch now has to be typed as a Single. That means fetchActiveUserCampaign has to return a Single, so the repository probably changes along with this file. The sibling files (MapControlClickListener, StationDetailPresenter, MapViewModel) make the same swap, so I'll keep the pattern identical. I'm also adding the Disposable import for consistency with them. A test should check two things: a successful emission reaches ActionDispatcher kind 4, and an error reaches listener kind 8, both on the main scheduler.